BaseLoadingActivity, the base screen with the shared loading dialog and permission routing, extends a superclass imported as the cryptic `android.support.v7.a.g`. That name says nothing about what it is, and may not resolve against the real support library. It should extend the proper, readable AppCompat activity base class so the screen compiles and stays understandable.

Right now BaseLoadingActivity extends a class imported as `android.support.v7.a.g`. Its name is unclear. It lives in the v7 support package, and an activity with a loading dialog and permission callbacks would normally extend the AppCompat activity, so that is probably what it means. Subclasses rely on this base for the BaseView contract. The new contracts, such as the homepage and identity-auth views, extend BaseContract.BaseView, and screens implementing them probably build on this class. So the superclass has to resolve to the real AppCompat type.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The loading dialog and permission-routing logic stay untouched. I shouldn't add an alias or wrapper class. Any other place that references the same odd `a.g` name needs a look too. A build is the main check. A simple test should confirm that a subclass still shows and hides the shared loading dialog and that permission results still reach both hooks.